Selling a bet from history does not work: the history graph has no way to build the sale dialog or the confirm-sale dialog. Users should see the back end's quoted sale price, confirm it, and have the sale go through, with the balance rising.

Right now CouponComponent builds DraveNorComponent lazily and passes it only the ::betHistoryRepository reference. That is enough for the filters and GetHistoryScenario, but the sale's view models need more. SaleDialogViewModel wants a ResourceManager to format the "Sell for … EUR" title and a ConnectionObserver. ConfirmSaleDialog gets its view model through the sale component builder, which also wants a ResourceManager. So DraveNorComponent has to take both. I'll build the ResourceManager from this component's context. For the observer I pass a lambda that casts context.applicationContext to ApplicationLoader and reads connectionObserver. The cast and the read only happen when a sale dialog is actually made, not when the history graph is first built. That keeps the order in which things are set up when the app starts loose.

Keeping the repository as a function reference means every call still gets a fresh repository sharing the token refresher. A test should place a bet, load its sale data and check that the quoted sum reaches both dialogs' titles. It should then confirm the sale and check that the result carries the bet id and that the balance rises.